The direct-debit bank account screen no longer compiles against the base fragment classes. Those classes now expect title and layout resources to be supplied through getter methods, and they read typed serializable arguments rather than casting raw data arguments. The screen has to build again, with its title, layout and bank-account handling working as they do today.

DirectDebitBankAccountFragment overrides `titleRes` and `layoutResId` as Kotlin properties with getters. The title depends on whether `bankAccount?.accountNumber` is null: a missing number picks the request-direct-debit title, otherwise the update title. `bankAccount` is a lazy value built by casting `getDataArg(DataView.Arg.THIRD)` to `BankAccount?`. The base classes now declare `getTitleResId()` and `getLayoutResId()` as methods, so these property overrides no longer match anything. The sibling fragments are moving the same way, credit card, terms, manage and setup, and `getDataArg` casts are giving way to `getSerializableArgument<T>`.

I turn both properties into method overrides and keep each expression as it is, so the title stays computed on every call. `bankAccount` reads through `getSerializableArgument<BankAccount>(DataView.Arg.THIRD)`, which should still give null when the argument is absent. That null case matters, because it is what selects the request title. A test should check both titles: no account or a null account number gives the request title, and a present number gives the update title.